The receipt renderer's title drawing calls `FontResolver.resolveFontRes(0)`, which no longer matches how the font helper is named and used elsewhere. The title paint should get its font through the current font-for-text-style lookup. The point is to keep this code in line with the rename and building, without changing how receipts look.

In `ReceiptRenderer`, the title text is drawn with a paint built by `createTypefacePaint`. When `title` is null or empty, the paint uses 16f, centered, `R.color.te_po_75`. Otherwise it uses 18f, centered, `R.color.te_po`. Both branches ask `FontResolver.resolveFontRes(0)` for the font. Several other call sites across the project are moving to clearer names at the same time, such as `deliveryMethodUpdated` and `show()`/`hide()` on the progress view. Here the matching step is to switch both branches to `FontResolver.fontForTextStyle(0)`.

I keep the argument `0` and leave size, alignment, colour and the -0.0034f letter spacing as they are, so the rendered output should stay the same. I still need to confirm that `fontForTextStyle` treats 0 the way `resolveFontRes` did, and I should search for any other callers of the old name. A rendering or snapshot test of a receipt, run once with a title and once without, should show no visual difference.